When a user takes a profile photo with the camera, Android may destroy and recreate the edit-profile screen while the camera is open. This happens on low-memory devices and on rotation. When the camera returns, the shot is lost and the flow never reaches the crop screen. After recreation, the camera's result should still lead to cropping the photo that was just taken.

PhotoPickActivity keeps photoFile and cropFile only as instance fields. When the camera is launched, photoFile holds the file passed as EXTRA_OUTPUT. If the activity is recreated before onActivityResult, that field is null, so the camera branch has no file to hand to the crop step. I want to save both paths in onSaveInstanceState and rebuild the File objects in onRestoreInstanceState. Restore runs before onActivityResult on recreation, so the fields are set again by the time the result arrives. A plain path string is enough. I don't want to re-derive the file from the result intent, because the camera usually returns no data when EXTRA_OUTPUT is set.

While in that method, I'm also making the gallery "content" branch more defensive. It should handle a null cursor, a missing DATA column or an empty row without crashing, and close the cursor. If photoFile is still null, it should show a toast and stop rather than go on to cropping.

The test pins down the main case. It registers, opens EditProfileActivity, picks the camera option and captures the EXTRA_OUTPUT Uri. It then recreates the controller and delivers RESULT_OK with no data. Finally it checks that the next started activity's "image-path" extra equals the shot's path.